PairCollector.accept is cluttered. It copies the map and target fields into shadowing locals and adds a redundant double cast on the map lookup. Please tidy it up so it is easier to read and maintain, with no change in behaviour. Each lyric line should still get the same text, start time, end time and order.

Right now accept copies this.map and this.target into locals with the same names and then casts the local map to HashMap a second time before calling get. That shadowing adds noise and makes it look as if the method works on something other than the fields. I can read the fields directly and keep a single Long cast on the get result. That is simpler than introducing a typed field or a helper, which would touch more of the class than a local cleanup needs.

Behaviour has to stay identical. A start time missing from the map still yields a null endTime, because HashMap.get returns null for absent keys. Lines are still appended to target.lines in the order the caller iterates. A test should check three things: a mapped start time gets its end time, an unmapped one gets null, and insertion order is preserved. Whether other code relies on the raw HashMap type probably deserves a quick look.